When the EcuC module definition is missing or wrong in the ECU Parameter Definition, constructing GCA_EcuC only prints an error to stderr. The object stays half-built, and every later call fails with an unrelated error. Construction should fail right away with a clear error that keeps the underlying cause.

Today the GCA_EcuC constructor wraps the module creation in a try/catch. On any exception it prints "The definition of module EcuC ... is missing or wrong" and carries on, leaving ecuC null. The comment already admits that every later method then throws, so the real failure surfaces far from its cause. GCA_NordaLin's module-adding helper has the same habit: it catches, prints, and returns null. That means a null can also reach GCA_EcuC that way. I want both places to throw IllegalStateException with the same message and the original exception chained as the cause.

Returning null and checking it at each call site would spread the problem around, so I'll raise at the source instead. Callers that relied on the silent print will probably now see an exception and need a look. The null-entry branch stays as it is, so the comment should only mention the null entry. For the test, I'll stub GCE.addModule to throw and assert that new GCA_EcuC(entry) raises IllegalStateException.